HTTP status codes such as 401, 400, 404, 409 and 422 are written as bare numbers wherever error results are created or compared. Each meaning should be named in one shared place, so readers see intent and a typo cannot slip through.

In BiometricLogInUseCase, the refresh error branch compares result.errorResult.code to a literal 401 and turns that case into the localized expired-token error; every other error passes through as an AuthenticationResult.Error. createExpiredTokenError builds its ErrorResult with the same literal 401. The same magic numbers appear in the Okta services, the token repository, the error factory, the time and location repositories, and a view model. In each place the reader has to know what the number means.

I'm putting named constants on ErrorResult, since nearly every check already goes through errorResult.code. That is better than a helper per call site or a separate constants object. The values must stay exactly the same so behaviour doesn't change. The 401 check and the 401 code we produce should both use CODE_UN_AUTH, so they can't drift apart. Files that don't yet import ErrorResult need the import. A test should confirm that a 401 refresh error still maps to the expired-token error with code 401, and that other codes pass through unchanged.